A new test class for the game screen's menu dialog needs to reach the same starting point as GameTest: a logged-in player inside the open upper midterm with its first question loaded. That setup sequence currently lives only inside GameTest. It should be shared, so that both test classes use one implementation and stay consistent.

GameTest's private play() runs the whole setup itself. It logs in through Device.logIn(name), which returns the grade Activity, clicks R.id.up_midterm, and casts Device.next(grade) to GameMainActivity. It then waits until the queest_content text is non-empty and MyApp's getUserAnsweredCorrectNumMap() is non-null. The menu tests need exactly this sequence before they can click cuckold_button. I could copy it into the new class, but then the two copies could drift apart. Device already owns logIn, next and waitFor, so I will move the sequence into a static Device.play(name) that returns the GameMainActivity.

The wait condition has to look up the question TextView from the game activity, because it can no longer use GameTest's text() helper. Device will therefore need imports for TextView and GameMainActivity. In GameTest, play() becomes a one-line delegation, and the android.app.Activity import goes away because nothing else in the file uses it. GameTest's existing tests should pass unchanged, and that confirms the shared helper reaches the same state. MenuTest then exercises it a second time.